Choosing a sort, order or filter in the side filter panel should actually change what the video list shows. Today the panel has nowhere to record those choices for the list to read. It also no longer builds against the current filter option class, which reports its group differently.

In onItemClick the controller casts the clicked adapter item to FilterOption and asks it for getGroupIndex(). The FilterOption now in the model package exposes its group through getGroupId() and a package-private groupId field, so the call has to switch. The value still means the option's group index, so nothing downstream changes meaning. Clicks on the filter_title_all entry stay ignored, as before. The adapter side is moving the same way, keying headers off the item's type and reading title and value from the sections, so I'll rename here rather than add a compatibility getter back.

The bigger gap is that the panel has no handle on the list's arguments. I'm adding a protected Bundle, mFilter, meant to hold the arguments for this panel's type (probably built by ArgumentBuilder). Sort, order and filter selections get written into it so the list reads them from the same place. Subclasses still need to assign it before the first click, and I need to check that a null bundle isn't dereferenced. A test should click a non-"all" option and check that the right key lands in mFilter for that group, and that the "all" entry leaves it untouched.